The callback interface between the weather controller and the screens reads as if it belonged to a location search screen. Names like onSearchResult, onHelperEvent, onFinish, onDeleteRequested, onPlacesFound, onFavoritesLoaded and onHistoryLoaded say nothing about what actually happens: forecasts load by location key, the home place gets found, a title arrives, and daily, hourly and warning-hour data are delivered. Anyone reading a screen or the service has to trace each call to learn its meaning. I want every method and the interface's header comment to name what it really does, with no change in behaviour.

Today LocationCallbacks is implemented by WeatherService, and the screens call into it. onSearchResult takes a SearchResultCallback and a key and loads that place's forecast. For "home" it only stores the callback and waits for onHelperEvent, which runs a LocationTask to find the home place. onDeleteRequested is how postTitle hands a place name and index to the home screen for its toolbar title. Nothing is deleted. In the search-result callback, onPlacesFound carries the daily list, onFavoritesLoaded the hourly list, and onHistoryLoaded the same hourly list again, which WeatherFragment uses only to refresh the warning panel on tab 0. onFinish is what WeatherFragment calls on "action_respond_turn_on_gps". The names and the doc comments describe a different screen, and that mismatch is the whole problem.

I could leave the names and just comment each method. But the misleading name shows up at every call site and in every anonymous implementation, and the comments already have to correct it. Renaming is cheaper to read. The setters become setDataCallback and setItemActionListener, because onDataReady and onItemAction only register a listener. The loaders become loadForecast, findHomeLocation and loadHourlyForecast, and onFinish becomes onLocationAccessChanged. The nested methods become onHourlyForecastLoaded, onDailyForecastLoaded, onTitleLoaded, onDailyLoaded, onHourlyLoaded and onWarningHoursLoaded. I keep the interface name, the parameter types and the order of the methods. The oddly named element types like Alert and AirQualityData are unclear, but changing them is a separate job.

Every implementer and caller has to follow. That means WeatherService's overrides and its posting code, HomeFragment2's registration and overrides, and WeatherFragment's weatherCallback, the handler comments for messages 232, 42 and 49, and its GPS branch. The 7-day screen and anything else implementing DataCallback probably need the same edit and still need a look. Because the overrides carry @Override, a missed one should fail to compile rather than silently stop being called. An implementer without @Override would fail the same way, because it would leave the renamed abstract method unimplemented, so I do not have to check for it by hand.

A test should show that behaviour is unchanged. loadForecast with "home" should deliver nothing until findHomeLocation runs. For other keys, the callback should get onDetailLoaded, then onHourlyLoaded, onDailyLoaded and onWarningHoursLoaded with the right lists. onTitleLoaded should fire only when the place has a name.